The tag grid in the factory screen's header is built with the application context rather than the screen itself. Anything the tags do that needs a real screen context, such as opening another screen or inflating themed item views, probably misbehaves or crashes. Tags should work like the rest of the screen.

In the header setup, FactoryWithHeaderActivity creates FactoryTagAdapter with appContext, which BaseActivity sets to getApplicationContext() in onCreate. An application context carries no activity theme. It also cannot start an activity without a new-task flag, and it cannot be cast to an Activity or BaseActivity. The adapter probably does one of these, for example inflating item layouts or routing a tag click through openActivity, which calls context.startActivity on the context it is given. I still need to check which one applies inside FactoryTagAdapter.

The smallest fix is to pass the activity itself (this). I would rather not add a new-task flag at the start call, because that hides the wrong context and still leaves theming wrong. The adapter lives only as long as the RecyclerView, so holding the activity is fine, unless the adapter keeps it somewhere longer-lived. That needs a look. I will leave the GridLayoutManager on getAppContext(), since a layout manager does not need an activity. Other places that build FactoryTagAdapter with appContext probably need the same change. A test should tap a header tag and confirm that the expected screen opens without a crash, and that the tag items render with the activity's theme.